The avatar-upload test in the settings suite hardcodes a bucket host and a "/example-bucket/" path to find and fetch the uploaded image. It should instead fetch the image from whatever address the backend stores as the user's avatar, so the check still holds if storage layout or host changes.

Right now the test picks a temp JPEG and waits for the "修改成功" toast. It then runs a regex for a fixed bucket URL prefix against the getUserSetting response to pull out the object key. It rebuilds a URL from server.url(), the literal bucket path and that key, and compares the downloaded bytes with the picked file. That ties the assertion to one storage naming scheme. If the upload path now produces a different stored address, probably because other files change how uploads are placed or served, the regex finds nothing and the `!!` throws, even though the avatar saved fine.

I'll read the "userImg" field from the getUserSetting JSON directly and open that URL as is. That checks what a client would actually load, not a path I reconstruct myself. The byte comparison stays the core assertion: the content at the stored avatar address must equal the picked file's bytes. I still need to confirm the stored value is an absolute URL the test can reach.